The progress bar bindings describe each bound property only by its setter. Because of that, the binding layer cannot read the current value back from a ProgressBar. Each binding should be able to both read and write its property, so that bindings work in both directions.

Right now each ProgressBarBindings entry passes SetterReference.of with the ProgressBar class, the value type (int for two entries, boolean for the third) and a property name taken from the STRINGS table. That hands the binding a write-only handle, so nothing in it can query the bar's current state. The fix is to replace each of those calls with PropertyAccessor.forProperty, using the same three arguments. The accessor then resolves both the getter and the setter from the property name. That is better than pairing a separate getter reference with every setter, because a single accessor keeps the two sides consistent.

The tricky case is the boolean property. Its getter probably uses an "is" prefix rather than "get", and the accessor's lookup has to handle that. The binding constructor's parameter type probably has to change to accept the accessor, and other binding classes likely need the same migration. A test should check that each of the three ProgressBar properties both writes and reads back a value.